The test helpers repeat themselves. At least three places post JSON to the replacement test server, and they do not agree: one copy throws on an error status instead of returning the error body. Finding the screen that the nav host is showing is written twice, once for each activity. Tests that need a clean database singleton borrow a helper from the playlist tests. I want one shared, consistent set of these helpers that every test suite uses.

The same HTTP code appears three times. One copy is a `post` in the start/sign-in helpers. Another is inlined in `server()` in the main-activity helpers. The third is a private `post` in `WorkbookTest`. The first two read `errorStream` when `responseCode` is 400 or above. `WorkbookTest`'s copy always reads `inputStream`, so a server error fails there with an exception instead of handing back the body. The nav-host lookup has the same problem: `StartActivity.screen()` and the `MainActivity.current` property hold the same code. I'll move all of it into the top-level test utility file next to `waitUntil`, keeping the version that handles errors. `server()` will build its JSON and unwrap `"Body"` on top of the shared post.

For the screen lookup, one extension on `FragmentActivity` covers both activities, since both use `R.id.nav_host_fragment`. `WorkbookTest` currently uses `closeDatabase` from the playlist package. I'll add a shared reset that reflectively closes `AppDatabase`'s `INSTANCE` and sets it to null, and it must cope with the field already being null. It depends on the backing field really being named `INSTANCE` and reachable through `AppDatabase::class.java`, which I should confirm. I also need to look at whether the playlist `closeDatabase` can now go. Every caller of `screen()`, `current` and `post` has to switch over. The existing suites should still pass, and a post that gets an error status should return the error body.